Across the wallpaper rendering code, many fields and parameters have names that don't match what they hold. For example, a RenderController is called glView and a TextureManager is called resources. This makes the code hard to follow. Names should describe their types and roles, with no change in behaviour.

In TextureManager, the RenderController stored by requestTextures is named glView, both as a field and as a parameter. The name suggests a GLSurfaceView, but all the manager does with it is call requestRender: once while a load is still in flight, so update keeps running, and once after a bitmap is uploaded and recycled. Calling it controller matches its type and how it is used. The javadoc @param should change too, so it doesn't describe a view. The same misnaming shows up in WallpaperRenderer (renderView, resources, cache, camera), RenderGroup (textureSets holding Action[]) and RenderCell (positionX and size that are really a width and a height). I'm fixing all of them together so the names stay consistent.

This is a pure rename. requestTextures keeps its signature apart from the parameter name, and the field assignment and both requestRender calls must still reach the same object. The renames in the other files are not pure. getTextureSets becomes getActions and RenderCell's getSize becomes getHeight, so callers of those need updating, and I probably need to search the project for them. Existing tests should pass unchanged. A simple test that requestRender fires after a texture upload would guard against a wrong reference.